The quick-scroll callback contract is awkward. Every fragment implements a method named for an "indicator" that takes a group position none of them use. The switch on SongFragment that shows the letter pin is named for the pin rather than for what it means, which is that the list is alphabetically indexed. Rename the contract to describe section naming for a single list position, and apply it to all fragments that use quick scroll.

SongFragment implements Scrollable and overrides getIndicatorForPosition(childposition, groupposition). It only reads childposition: it subtracts the list's header count and maps the header row to the first track. The groupposition argument looks like it comes from expandable-list support that these flat lists never use. ComposerFragment, AlbumFragment and GenreFragment have the same two-argument override and also ignore the second argument. SongFragment also calls setShowPinEnabled(true) only when the song sort order is "title". The real meaning of that flag is "this list is sorted such that section letters make sense."

I'll have the fragments implement QuickScrollListener with a single-argument getSectionName(int). I'll call setSectionIndexing in place of setShowPinEnabled, and keep the same title-only condition. The lookup logic stays the same, including header-view offset handling and the grid column math in the other fragments. This is a rename across the interface, QuickScroll itself, and every implementer, plus initScroll becoming init in GenreListFragment. I still need to search for any other Scrollable implementers or initScroll callers so nothing is left uncompiled. A test should pin down three things. With the "title" sort, section indexing is on; with any other sort, it is off. getSectionName on a header position yields the first track's section. A normal position returns that song's section as before.